Many screens in the app (the recharge page, the main activity, the option lists, comic info, book catalog, the store tab fragment and others) each define their own anonymous FragmentPagerAdapter with the same getItem/getCount and sometimes getPageTitle boilerplate and the same resume-only-current behavior flag. This duplication is noisy and easy to get subtly wrong. I want every ViewPager in the app to share one reusable adapter that takes a fragment manager, a list of pages and optional titles, so screens stay short and consistent.

Right now the recharge activity wires its ViewPager with an anonymous FragmentPagerAdapter built on getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It always returns the single rechargeGoldFragment and reports a count of 1. The other screens repeat the same shape. Some index into a List, some into a Fragment[] array, and the tabbed ones also override getPageTitle. The problem is plain copy-paste, and each copy needs its own Fragment/FragmentPagerAdapter imports.

I'll introduce a shared PagesAdapter in the ui.adapter package. Its constructor takes a FragmentManager, a List of fragments and a nullable List of titles, and it keeps the resume-only-current behavior so the lifecycle stays as it is today. Using a List rather than varargs or arrays fits the existing callers. Array-based screens wrap with Arrays.asList, and the recharge screen wraps its one fragment with Collections.singletonList. I considered a subclass per screen, but that would just move the boilerplate around. Passing null for titles covers the screens with no tab strip. In that case getPageTitle should return null, as the base adapter does, instead of throwing.

Edge cases: the titles list could be shorter than the pages list. The callers I'm touching build them in parallel, but the adapter should stay index-safe. Fragment code such as Public_main_fragment must keep passing getChildFragmentManager(). After switching, the imports that are no longer used come out of each file. A test should check that getCount matches the pages size, getItem returns the same instances, and getPageTitle returns titles or null when none are given.